Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument, followed by a value scaled from the design width. The 0 stands for the raw-pixel unit, but nothing in the call says so. Some files carry comments to explain it, and other files have none. A reader can easily take the value for sp or dp, or "fix" it into a real bug. The call sites should state the pixel unit by name, so the intent is clear without a comment. On-screen sizes must stay exactly the same.

Right now the card list activity, along with several other screens and views, sizes its TextViews with setTextSize(0, AppHelper.designWidthScale(this, N)). The title, progress label, header title and subtitle, and the toggle buttons built near the bottom of the class all work this way. The first argument is the unit. Android defines 0 as the raw-pixel unit, so the scaled value goes in as pixels. That is correct, because designWidthScale already returns a size in pixels, scaled to the screen width. The code behaves well. The trouble is only how it reads.

A bare 0 tells a reader nothing. In at least two other places the code needed comments to say that unit 0 is pixels. The MyFocusActivity comment also sets this call against a plain setTextSize that is in sp, which shows how easily the two get mixed up. If someone thinks the 0 is an accident, or "tidies" it to the one-argument overload, the value becomes sp. Android would then scale it again by density and by the user's font setting, and the text would grow on most devices. The clean fix is to use the named constant TypedValue.COMPLEX_UNIT_PX. It has the same value, so nothing changes at runtime, and the call now explains itself.

I could instead leave the zeros and write a comment at each call site. That puts the meaning far from the argument, and the comment can drift out of date. Another option is to route every call through a helper in AppHelper that takes a design size and applies it in px. That is tempting, but it changes many call shapes and adds an API for no behavioural gain. The named constant is the smallest edit, and readers already know it from the Android API. So in each file I import android.util.TypedValue and replace the literal. Where an old comment only explained the magic number, I shorten it. I keep the part that still informs, such as the note that the plain setTextSize call is in sp.

There are few edge cases because the value is the same. I only have to make sure I change the unit argument and not some other 0. The unit is always the first of the two arguments, so every two-argument setTextSize(0, …) is a pixel call. I should also leave alone any one-argument setTextSize, which is meant to stay in sp, and any setTextSize that already uses a different unit on purpose. The same swap needs to happen in every file that has the pattern, including TabsActivity, VocabularyPickerView, WordBookPickerView, CardMenuClick and MyFocusActivity. A project-wide search for "setTextSize(0," should reach zero hits when I am done. Each touched file also needs the TypedValue import, or it will not compile.

There is no behaviour to test here beyond the existing one. A simple check would read TextView.getTextSize() after setup and compare it with designWidthScale for the chosen design size. That pins down that the unit is still pixels and that no density or font scaling is applied on top. Matching screenshots of the card list and picker screens before and after would confirm that nothing moved.